On the budget detail form, the reminder and control amounts come out swapped between two control modes. Under overall budget control they are measured against the summed-year figure, and under summed-year control against the item's own budget. Overall control should use the item's budget, consistent with its remaining amount, and summed-year control should use the summed-year figure. Otherwise users see the wrong thresholds.

In the overall-budget branch of the control calculation, the base amount is read from siamount, which loadBaseInfo fills from sumbudamt. In the summed-year branch, the base is read from budgetamount, the item's total budget entry. Each branch then applies the control's remindrate and controlrate to that base. The bases are simply on the wrong branches, and the comments repeat the mix-up. As a result the overall case yields reminder 640 and control 800 instead of 800 and 1000, and the summed-year case gets the reverse. The overall remaining amount (700) already follows the item's budget, so the thresholds disagree with it.

I'll swap which model field each branch reads and fix the comments to match. I'm not touching how loadBaseInfo fills siamount or budgetamount, because other fields probably rely on those values. The yearly branch stays as it is. Whether either field can be null when a control record exists is worth a look, but this fix doesn't change that. In the tests, the summed-year case should expect reminder 640 and control 800, the overall case 800 and 1000, and the yearly expectations stay as they are. I'll also update the BU8 description so it says the overall reminder and control amounts are measured against the item's budget.